In StatsSeekbar, the local variable that holds the gradient's end color is spelled "backroundEnd", while its partner is "backgroundStart". The mismatch makes the track-gradient code harder to read and search. I want the name fixed to match, with no change in how the seekbar looks or behaves.

In the init path of StatsSeekbar, two vals are declared before the styled-attributes try block: backgroundStart and backroundEnd. They are assigned inside it from getColor(3, -1052689) and getColor(2, -5526613). After the block, they feed the LEFT_RIGHT GradientDrawable that becomes trackDrawable. The only problem is the misspelling "backroundEnd". Anyone grepping for "backgroundEnd" won't find it, and it reads oddly next to backgroundStart.

The fix is a plain rename in all three places: the declaration, the assignment from attribute index 2, and its use in the gradient color array. It's a function-local val, so nothing outside this init code can refer to it, and no other file needs to change. Assignment order, attribute indices, defaults and the gradient orientation all stay as they are. There's no behavior to test. A successful compile, with the track gradient rendering unchanged, is enough.